LiveDataWithState overrides LiveData methods under the unclear names o and r, and it calls stateHolder.o and stateHolder.r. These do not match the real LiveData API, so the class reads poorly and does not line up with its callers. It should expose setValue and postValue and use those names for its state holder too, so the module is readable and consistent.

Right now LiveDataWithState overrides o(T) and r(T), and each just forwards to super. setState and postState forward to stateHolder.o and stateHolder.r, and they do so only when the new state differs from stateHolder.getValue(). From how callers use them, o is probably the immediate set and r the posted one. In BleViewModel, connectedState.r is called from the connection callbacks. The fix is to rename the two overrides to setValue and postValue and to switch stateHolder to the same names. The inequality guard in setState and postState stays as it is. I keep the public overrides instead of dropping them, because callers outside the package probably rely on them being public.

This is a rename across the module, not a local one. BleViewModel, BleBaseViewModel and HistoryDataPresenter move to MutableLiveData, setValue/postValue and observeForever at the same time. Anything still calling o or r on these classes will stop compiling, and I'll find those call sites through the build. The one change in behaviour is in HistoryDataPresenter: it now sets deviceListLiveData at once on the main thread instead of posting it. A test should check that setValue updates getValue synchronously. It should also check that postValue delivers later on the main looper, and that setState and postState skip a state equal to the current one.